The settings screen now handles the case where exact alarms are not allowed: it sends the user to the system page for allowing them. Because of this, the shared test setup must start from a known state. By default exact alarms should count as allowed, so that existing settings tests stay deterministic. Only tests that deal with exact alarms should opt out.

SettingsScreen.prepare() currently does three things. It resets the PreferencesHandler singleton, installs CalendarProviderStub for the calendar authority, and marks the first launch as done. It says nothing about exact alarms. Now the activity probably starts the Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM screen when exact alarms are not allowed. If Robolectric's default for that permission is not pinned, every test that reads getNextStartedActivity() could get that extra intent first. Those tests would then depend on the default rather than on their own intent.

I'll call ShadowAlarmManager.setCanScheduleExactAlarms(true) in prepare() and update its doc comment to list it. This is better than adding the call to each test, because all settings tests go through this helper. The new test in SettingsActivityTest then sets the value back to false before SettingsScreen.open(). That test should check four things: the started intent has the exact-alarm action, its data is "package:" plus the app package, SCHEDULE_EXACT_ALARM is not among the runtime-requested permissions, and requesting calendar permissions also asks for READ_EXTERNAL_STORAGE.